The nav drawer list adapter's binding code casts the view holder to NavDrawerItemViewHolder over and over, even though the compiler already knows its type at that point. This produces "no cast needed" warnings and makes the binding logic harder to read. The code should read cleanly without those warnings, and the drawer should look and behave exactly as it does today.

In the bind path, the code hides the icon for the first two items (i == 0 or 1) and shows it for the rest. A non-empty sectionTitle brings the divider and fills txtSectionTitle. Otherwise viewLine follows showLine and the section title is hidden. Each of the imgIcon and viewLine accesses, and the txtSectionTitle hide in the else branch, wraps viewHolder in an explicit cast to NavDrawerItemViewHolder. Yet the section-title branch already sets viewHolder.txtSectionTitle.text with no cast, so viewHolder is already smart-cast to that type in this scope. The explicit casts are redundant and only trigger warnings. Neighbouring adapters probably have the same kind of redundant casts and get the same cleanup.

I'll drop the casts and rely on the existing smart cast. I won't add a new local variable or restructure the if/else, because the smart cast already does the job and the visibility logic should stay as it is. If something later breaks the smart cast, for example if viewHolder becomes a mutable property, this stops compiling instead of failing at runtime. A test should confirm the visibilities stay the same: the icon is gone for indices 0 and 1 and visible otherwise, viewLine follows showLine when there is no section title, and the title is hidden in that case.